Touching the swipe hint on the wallpaper preview screen hides it. That dismissal should also be remembered, so the hint does not come back the next time the preview opens. Today the preference is written through an unclear helper from an unrelated SDK, and that coupling should go.

SwipeHintTouchListener hides activity.binding.layoutSwipe on any touch and returns true to consume the event. It then records the dismissal by calling b_2.r(SharedPreference.preferences, "KEY_IS_SHOW_SWIPE", false), where b_2 is imported from com.facebook.appevents. The name is unclear, and it makes our own preference write depend on an internal of the Facebook SDK. What it does is plainly meant to be storing false under "KEY_IS_SHOW_SWIPE". So I'll write that directly with SharedPreference.preferences.edit().putBoolean(...).apply() and drop the import. I prefer apply over commit because this runs on the UI thread during a touch and nothing reads the value synchronously afterward.

The activity is being built out with a Robolectric test that touches layoutSwipe. That test should check two things: the swipe layout becomes GONE, and KEY_IS_SHOW_SWIPE reads false from SharedPreference.preferences afterward. I should still check whether any other code calls b_2 and needs the same treatment.